The shape view model holds its subscriptions and picks its delivery thread through short, unclear type names (kw1, yb) that say nothing about what they are. We want it to use the ordinary RxJava disposable and Android main-thread scheduler types, matching the chat, toolbox and global view models moving the same way. Behaviour must stay the same: clear-cache events still wipe the whiteboard on the main thread.

Today LPShapeViewModel stores wbShapeMockClearSubscription and subscriptionOfShapeList as kw1. It also subscribes to the global view model's mock clear-cache subject with observeOn(yb.c()), passing each LPMockClearCacheModel to shapeReceiver.deleteAllShape. The names are unclear, and anyone reading or changing the class has to guess what they stand for. The companion view models map yb.c() to AndroidSchedulers.mainThread() and kw1 to Disposable. I will do the same here so the whole viewmodel layer speaks plain RxJava. Wrapping the opaque types in local helpers would only add another layer of names, so I am not doing that.

The change is a rename of types and imports, not of logic. The subscriber lambda and the main-thread delivery stay as they are. I still need to check the other places that touch these fields. The shape-list subscription is assigned from a chain I have not reworked here, and whatever disposes both fields on teardown must compile against Disposable. The ShapeVM interface and the global view model's subject getter probably have to expose matching RxJava types as well. A test should push a clear-cache model through the global subject, assert that deleteAllShape receives that same model on the main looper, and confirm that disposing the view model stops any further delivery.